The daily recharge summary aggregates recharges with status 1 instead of the status that marks a completed recharge, 3. As a result, each ancestor's daily recharge totals are built from the wrong records. The summary should count only completed recharges so the reported money is correct.

The daily aggregation method takes a date string, turns it into a start timestamp, and builds a BallLoggerRecharge query filter. The filter uses status(1), a createdAt of the day's start and an updatedAt of that start plus 86400000. It then pages through loggerRechargeService.searchNoCount starting from id 1. Because the status is fixed at 1, the query picks up recharges in a state other than completed. Completed recharges, which should be status 3, are skipped entirely. The method's doc comment also says status 1, so it repeats the mistake.

The fix is to change the status in the builder to 3 and update the comment to match. I leave the rest of the method as it is: the time window, the paging by lastId, and the replace-not-add handling of existing rows. Other places that filter recharges by status probably need a look for the same mismatch. A test should seed one day with recharges at status 1 and status 3 and check that only the status-3 amounts reach each ancestor's total. It should also check that rerunning the day replaces the total rather than doubling it.